The code still refers to state holders through a project-local type, `app.coroutines.ListEditor`, even where the values are really kotlinx `MutableStateFlow`s. That opaque name makes playback-loading, widget, theme and update-status state hard to understand. These references should use the standard kotlinx type consistently across files.

In DispatchTask, once a playback item is attached to mainViewModel, the code reads mainViewModel.playbackLoadingFlow into a local typed as ListEditor and calls set(null, Boolean.TRUE) on it. The name ListEditor says nothing about the object being a state flow. Elsewhere the same kind of holder appears as widgetState, darkThemeState, the status in BackgroundTask, and the AwaitKt.create results, and those sites are being retyped to MutableStateFlow. DispatchTask has to follow so it still matches the declared type of playbackLoadingFlow, which probably changes in MainViewModel too.

I am only swapping the import and the local's type. The getClass() null guard and the set call stay exactly as they are. I still need to check that MutableStateFlow as imported exposes a set taking those two arguments, or the call has to be adjusted. A compile of every file touched, plus a test that playbackLoadingFlow reads TRUE after this branch runs, should catch any mismatch.